The delivery list screen crashes when the user opens the category or floor picker before the search filter data has loaded. Opening either picker should never crash; if the filter data is not there yet, the picker should still open safely.

In DeliveryListActivity, the methods that build the category and floor option lists read mSearchItem.getDelivery_cate() and mSearchItem.getFloor() directly before looping over them to fill items and items_id. mSearchItem is probably filled by a network response. If the user taps a picker before that response arrives, or the request fails, mSearchItem is still null and the getDelivery_cate() or getFloor() call throws a NullPointerException. The simplest fix is to make both existing emptiness checks short-circuit on a null mSearchItem. The lists then stay empty and the rest of each method runs as it does for empty data. I prefer this to disabling the pickers until the data arrives, because that would need UI state changes elsewhere.

One edge case remains. A non-null mSearchItem whose getDelivery_cate() or getFloor() returns null would still throw, and I should check whether the model ever returns null there. A test should open each picker while mSearchItem is null and confirm there is no crash and the lists are empty. It should also confirm that loaded data still fills both lists.